Paging and type values are hard-coded as bare literals across the presenters, fragments and utilities. The commodity list request passes a raw 16 as its page size. These values should be named and shared, so that changing the page size or a merchant type means editing one place and all list screens stay consistent.

Right now `getCommodityList` in `CommodityPresenterImp` calls `getProductList(index, 16, onlinestate + 2)`. The 16 is a magic number. The order, dealer and supplier presenters use the same value, each written out separately. If the page size ever changes, every call site has to be found by hand, and missing one would make one list page differently from the rest. I want the page size to come from the shared constants holder the project already has, under `Constants.mine`, so all the list presenters read one definition.

In this file I only change the page-size argument and add the import. The `onlinestate + 2` shift stays as it is, and so do the callbacks that receive the unshifted state. The comment saying the page size is fixed at 16 still holds as long as the constant's value is 16, so I need to make sure it is. A check should confirm that the request still sends the same page size and state as before. The other literal cleanups belong alongside this: merchant types, splash delay and cache threshold.